The records and sharing clients have the server host written into every request URL. That makes it impossible to point a build or a test run at a different server without editing several places in the code. I want one place that decides the host, with a way to override it from outside the code, and the default behaviour left unchanged. Callers that record scores for the current app should also be able to pass their context instead of spelling out the package name as the game name.

Right now `RecordClient` builds three URLs by concatenating a fixed host string: one in `sendRecord`, one in `fetchRecords` and one in `fetchPlace`. `ShareClient` does the same in its share and fetch-level requests. Redirecting any of this traffic means editing several literals in two classes. I'd rather have a single static `host()` on `RecordClient` that reads the `obbevel.host` system property and falls back to the current host. `ShareClient` already sits next to the records code, so it can import `RecordClient` and call the same method instead of getting its own copy.

I'm choosing a system property over a constructor parameter or a field. That keeps every existing constructor signature the same, and callers like the new `ScoreCalculator` still build `RecordClient` with a score, game name and type. A property is also easy to set from a test harness. The path segments stay as they are, and `host()` should return only a bare host, with no scheme, because each URL still prepends "http://".

The `Context` convenience constructor delegates to the existing six-argument one, passing `context.getPackageName()` as the game name. That matches what `ScoreCalculator` and `RateListener` already treat as the game's identity. `ActivityTracker.getAppLink` still uses the fixed host; whether that link should follow the override needs a look.

Tests should pin down three things. With no property set, `host()` returns the old host. With the property set, `host()` returns the override. The new constructor should store the package name as the game name.